View lookups across the app's activities and dialogs are still written with explicit casts on every findViewById call, for example casting to LinearLayout, TextView or Button in the working screen's view binding. The casts add noise, and lint flags them as redundant now that findViewById is generic and infers the target type. Two of the dialogs also look up and wire their left button twice in a row. The goal is cleaner view-binding code with no redundant casts and no duplicated lookups, and with no change to which views are found or which listeners are set.

In WorkingActivity.bindViews, each field is assigned through findViewById wrapped in an explicit cast. That covers frameRoot as FrameLayout, the several LinearLayouts, the TextViews for title, progress, path, counts, size and date, animationView as ImageView, and the four Buttons that then get this activity as their click listener. Since findViewById is generic, the return type is inferred from the field it is assigned to, so every cast here is redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I could switch to view binding or a ButterKnife-style approach, but that is a much larger change that touches layouts and build configuration. Removing the casts in place keeps the field declarations, IDs, listener wiring and the order of calls exactly as they are. The same cleanup applies to FileCountDialog, MessageDialog, AdDialogFragment, EventActivity, WorkingDetailActivity and TutorialActivity. Local variables such as the ViewPager and the reward-contents TextView get their type from their declaration, so they work the same way. In MessageDialog and AdDialogFragment, leftButton is looked up and given leftClickListener twice back to back. Setting the same listener twice is harmless, but the duplication is clutter, so I collapse it into one lookup and one conditional setOnClickListener. The visibility and text handling that follows stays as it is.

There are a few edge cases. The field types must already match the old casts, or inference would produce a different view type. That is worth a compile check, and if it compiles the types line up. The null checks that exist today, on the optional checkbox and on the pager, stay as they are. The calls still return null for missing IDs, so behaviour there is unchanged. Cast-related imports, for instance of Button or LinearLayout, probably stay in use through the field declarations, but I should look for imports that become unused.

No new test really fits. The existing behaviour should hold: the working screen binds its views and its buttons respond to clicks, and the dialogs show their title, message and buttons with the supplied listeners. A quick instrumentation or manual run that opens each screen and dialog would confirm that nothing throws during binding and that the left button's listener still fires exactly as before.